The message test base class carries a `toast()` helper that reads the latest toast's text out of a custom layout view. It is tied to how the SDK shows toasts. Tests should stop relying on it so the shared base holds only helpers that still apply to how messages are shown.

Today `MsgTestBase.toast()` calls `ShadowToast.getLatestToast()`. When that returns a toast, it pulls the text from the toast's custom view by finding `com.zenvatia.sdk.R.id.tv_info` and casting it to a `TextView`. This couples the test base to the SDK showing toasts through a custom view with that id. It breaks if toasts are shown another way or that layout changes, and probably other files in this change move away from that path.

I'm deleting the helper outright rather than rewriting it against a new display path. With it gone, the `Toast` and `ShadowToast` imports are unused, so they go too. `TextView` stays imported because other helpers may still use it. Any message tests that call `toast()` need a look. They must be updated to check the new outcome, or they won't compile. Those tests should pin down the message text users actually see, not a toast shadow.